The avatar upload in PersonalPresenter builds its request chain with short, unclear calls (i, a, e, Flowable.R) instead of the normal RxJava operators, so it is hard to read. PersonalInfoActivity also calls uploadImage, which the presenter lacks. The chain should read clearly and keep working, and the activity's call should upload the picture and set it as the avatar.

Today uploadPersonalAvatar uploads the file with userCenterTask.uploadAvatar, chains into updateAvatar with the returned url, applies YxSchedulers.applySchedulers(), and subscribes a YxSubscriber that passes the snapshot to view.showPersonalInfo. An empty url returns an empty Flowable, so updateAvatar never runs. The operators are one-letter calls whose meaning is unclear. Other presenters in this refactor use flatMap, compose, doFinally, subscribeWith and Flowable.empty() in those places, so I will use the same names here. That keeps the code consistent and leaves the behaviour as it is. The empty-url branch must still end the chain without calling updateAvatar.

PersonalInfoActivity calls uploadImage(userName, file). Rather than rename the existing method, which other callers may use (that still needs a look), I will add uploadImage as a thin delegate to uploadPersonalAvatar. A test should check three things: an empty url skips updateAvatar and never calls showPersonalInfo; a real url calls updateAvatar with the given userName and that url; and a result carrying null data still reaches the view as a null snapshot.